Several tests scan the app's sent broadcasts by hand to find one with a given action, each with its own loop. StartTest has a private boolean check, and UpdateServiceTest uses an array-captured loop. These copies are slightly different, and each calls getAction().equals(...), which would throw on a broadcast with no action. The test host should offer one shared way to get the last broadcast sent with a given action, and the tests should use it.

Today StartTest keeps a private sent(action) helper that walks shadowOf(Host.app()).getBroadcastIntents(). UpdateServiceTest.update repeats nearly the same walk inside a lambda, filling a one-element array so it can return the matching Intent. Both call intent.getAction().equals(action), so an action-less broadcast would throw a NullPointerException. I want one static helper on Host that returns the last matching Intent, or null if none matches. It should compare with action.equals(sent.getAction()) so a null action just fails to match. Returning the Intent instead of a boolean covers both callers: StartTest checks it against null, and update() waits on it and then returns it. Taking the last match, not the first, fits update(), where a repeated update should report its newest finished broadcast.

Both tests then call the helper. Host's service-starting code uses a ServiceController local that adds nothing, so I'll chain buildService(...).create().get() and drop that import. A test should confirm the helper returns null before anything is sent and returns the latest of two broadcasts that share an action.